Table ids are written as raw numbers (46 for tasks, 34 for e-mail, 45 for messages) across the launcher, the widgets, link parsing and notifications. This makes the code hard to read and easy to get out of sync. They should refer to the shared named table identifiers, with no change in behaviour.

In ActivityLauncher the choice of icon and transition title depends on the incoming tabela value. 46 maps to the task icon and title, 34 to mail, and 45 to chat/messages. The same literals turn up in WidgetRenderer, WidgetListService, GoNetURL and ServiceNotification. GoNetURL also hardcodes 122 and an upper bound of 135. Apart from a few comments, such as those in GoNetURL, nothing says what these numbers mean. If one place is edited and another is not, a widget could open a different table than the one the launcher styles. Const.TableId already exists, and GoNetURL uses it through getId. So I use its named constants, T_ZADANIA, T_POCZTAHEAD and T_WIADOMOSCHEAD_OK, rather than adding local constants in each class.

This has to be a pure rename. Each constant must equal the literal it replaces, and the else-if order stays as it is. I still need to check the values in Const before swapping them in. Files that do not yet import Const need the import. A test should check that 46, 34 and 45 still pick ic_w_task, ic_w_mail and ic_w_chat, and that with a link they pick the matching przejscie_* title.